Station roles behave inconsistently when a realm is given. The list of roles that can be added to an org for a realm includes roles that belong to no realm. But adding or removing station roles for that realm quietly skips those same realm-less roles, so a role the user was offered never gets attached. Roles with no realm should be treated the same way everywhere: always usable in any realm, while roles of a different realm stay excluded. This needs a test that pins it down. The account service tests should also build users through the public DTO rather than the persistence entity.

Two pieces of code in the account service decide whether a role fits a realm, and they disagree. `rolesCanAdd` keeps a role if the realm guid is blank, the role's realm guid is null, or the two guids match. `rolesInRealm` keeps a role only if the realm is blank or the guids match. It has no allowance for a null realm on the role. Station role assignment and removal for a realm probably go through `rolesInRealm`, so a global role that `prepareStationRole` offers is then dropped when the caller submits it. That is a bug from the user's point of view.

The cause is simply two copies of the same rule that drifted apart. I could patch the missing null check into `rolesInRealm`, but that leaves two lambdas free to diverge again. Instead I'll pull the rule into one static predicate, `canServeRealm(Role, String)`, and have both the offering filter and `rolesInRealm` call it. `rolesInRealm` already loads each role by guid, so it can pass the role object straight in.

While I'm there, the org-only `deleteStationRoles(orgGuid, roleGuids)` should delegate to the same internal removal path, `deleteStationRolesFromOrg`, instead of calling the station domain directly. That keeps both delete entry points on one route.

The edge cases for the predicate are these:
- A blank realm guid means no realm filter at all, so every role passes.
- A role with a null realm is global and passes for any realm.
- A role whose realm is a different non-null guid must be rejected.

The new test covers the last two directly. It creates one role in the target realm, one with no realm, and one in an unrelated realm. It then checks three things:
- Among those three, `prepareStationRole` for the target realm offers exactly two.
- Passing all three guids to `addStationRole` for that realm attaches exactly two to the org.
- `deleteStationRoles` with the realm removes both, leaving `getRolesByOrg` empty.

The final emptiness check matters. It catches the old behaviour, where the global role would have been skipped on delete (and on add). To build these roles I'll give `addRole` an overload that takes a realm guid and sets it on the `RoleEntity`. The no-argument form delegates with null, so existing callers keep getting realm-less roles.

Separately, the test's `addUser` builds a `UserEntity`, which ties the test to the JPA layer. I'll switch it to `UserDTO`, the type the API exposes. Because the user then no longer passes through as an entity, I want `usersAndPasswords` to confirm the account was really persisted and usable. I'll autowire `UserDmn` and assert `isUserAvailable` for the new guid and `verifyLoginPwd` with the initial password, before the existing password-change checks run.

Related fixes elsewhere come in at the same time:
- `OrgUserDmnImpl.modify` saves the loaded entity with the changed fields. Before, it saved whatever object was passed in, so a partial DTO could overwrite fields it did not carry. Its test now modifies through a fresh `OrgUserDTO` that carries only id, guid and sort number.
- `UserDmnImpl.pageUsersWithoutRealm` lowercases the keyword. Its test now searches with an upper-cased user name to pin down case-insensitive matching.